Every job test starts by launching the app and then repeating the same assertion that navigation has settled on the home screen. Launching should already hand back an app that is on home, so each test can start its real steps at once without this repeated, easy-to-forget wait.

Right now `signedInAt` calls `AppStart.launch(server)`, takes the nav controller, and asserts `AppStart.idleUntil { nav.currentDestination?.id == R.id.navigation_home }`. Only after that does it click the drawer's sign-in button. The same wait sits after launch in many other job tests and in the `searchFromHome` helper. That line is really a property of launching, not of any one test. If a new test leaves it out, it can race the start destination, for example when a test like `AddCardJobTest` calls `nav.navigate` directly.

I'll move the guarantee into `AppStart.launch` so it fails clearly when home is never reached, and drop the wait from every caller. I prefer that to a second helper such as a "launch at home" variant, which would leave two entry points and the same risk of someone picking the wrong one. In `signedInAt` I still need `nav`, because the `screen` lookup checks `nav.currentDestination`. A test should pin down that `launch` returns with the current destination already `navigation_home`.